Several Robolectric test classes each keep their own copy of the same small view helpers: reading a TextView's text by id, and finding a RecyclerView row whose label shows a given string. The copies drift apart slightly. These helpers belong in the shared test utility class so each test can drop its local version.

Today FragmentTwoTest has its own row(RecyclerView, int, String). FragmentOneTest has card(...) and text(...). FragmentFourTest has text(...) and a title loop of its own. Other tests cast findViewById to TextView inline, again and again. I'm putting a public static text(View, int) and row(ViewGroup, int, String) into TestApp, next to the other shared helpers. That way the tests can static-import them and delete their copies, along with imports they no longer need.

I type row's list as ViewGroup rather than RecyclerView. It only walks getChildCount/getChildAt, so it also works for other containers, and RecyclerView callers still pass in without change. Each row's match view gets an instanceof TextView check, not a direct cast. A row whose id is missing, or whose id points at a view that isn't a TextView, is skipped instead of throwing, and the method returns null when nothing matches. It only sees rows that are currently laid out, so callers keep waiting with waitFor until the row appears. text() keeps the old unchecked cast, so a wrong id still fails loudly.